GIFs made from recorded gameplay have two faults. The first frame shows for only a few hundredths of a second, however long it was actually on screen before the next frame. Pure green pixels that change between frames vanish in later frames and leave the previous colour showing through. Green is common in games, so clips come out wrong, and the opening timing makes short clips look jumpy. Each frame should last until the next one starts, and changed green pixels should stay visible.

The GIF maker writes later frames as deltas. Unchanged pixels become transparent and changed pixels keep their colour, and pure green is the key colour that marks "unchanged". The test reflects this: its RGB565 palette leaves out 0x07E0, with a comment calling green the marker, so a real green pixel never comes up. In the encoder, a changed pixel that happens to be pure green probably matches the marker and is written as transparent, so the old pixel shows through. The first frame's delay probably gets written before the next frame's time is known, which leaves it at the default of 3 hundredths and not the real gap.

For green, I could search each frame for a colour it doesn't use, or keep a palette slot just for transparency. Both make the quantising and palette code more complex. Nudging a changed pure green pixel one step darker in green, so its ARGB drops by 0x100, costs almost nothing, can't be seen, and leaves the marker meaning only "unchanged". An unchanged green pixel can still become transparent, which is fine, because the frame underneath is already green. For timing, the encoder should hold each frame until the next one arrives and then use the gap between them as that frame's delay. The last frame still needs a sensible delay of its own.

In the test I add 0x07E0 to the palette. For changed pixels, the expected colour in the second frame is argb(second[i]) with 0x100 taken off when the pixel is pure green. Unchanged pixels still have to be transparent. I also read the first image's GraphicControlExtension and assert that its delayTime is at least 10 hundredths, to match the 100 ms gap between the two frames.